The track processor's two tuning fields have misleading names. `defaultRate` is actually the largest GPS accuracy value a fix may have before it is rejected. `scale` is actually the distance below which a new fix counts as a repeat of the last one. Anyone reading the run recorder, which sets both fields from user settings and logs one of them as "user_gps_radius", has to trace into the filter to learn what they mean. The fields should be renamed to say what they do, with no change in behaviour, logged values or saved run data.

Right now TrackProcessor declares `public int defaultRate = 80` and `public double scale = 1.0`. GpsTrackFilter rejects a sample when `sample.getAccuracy() > defaultRate`. When a new point is within `scale` of the last point, the filter treats it as a repeat: it increments `last.sourceType`, sets `last.distance` to the point's time, and does not buffer the point. In RunRecorder, `defaultRate` is set from `getGpsAccuracyThreshold()`, falling back to 80 when the setting is below 20, and `scale` is set from the `run_move_min_dis` pref with a default of 1.0. `defaultRate` is then written into `runStats.userGpsRadius`, the cloudtrack error log, the `setAudioUrl` string and the saveRunnerRecord debug log. Neither name says what the field controls, and the filter had to carry comments to explain them.

I'll rename them to `maxAccuracy` and `minMoveDistance`. Both names match how the filter uses the values and how the recorder fills them. I'm not adding getters or moving the fields into a config object. These are public mutable fields, and a plain rename keeps the change mechanical and easy to review. Only the Java identifiers change. The "user_gps_radius" text in the logs and audio URL stays as it is, and so does the `userGpsRadius` stats field. Those values are persisted or parsed elsewhere, so renaming them would alter stored data and logs.

Besides RunRecorder, the field declarations in TrackProcessor and the two comparisons in GpsTrackFilter need updating, and the comments there should use the new names. Other subclasses or callers of TrackProcessor probably read these fields as well. I'll search the project for `.defaultRate` and `.scale`, but a bare `scale` is a common word, so I have to check each hit. Missing one will surface as a compile error, not a silent bug, unless something reaches the fields by reflection. That also still needs a look.

Because behaviour should be identical, tests should pin the boundaries down. A fix with accuracy exactly equal to `maxAccuracy` is kept, and one just above it is dropped. A point exactly `minMoveDistance` away is buffered, and one just under it increments the repeat count. A threshold setting of 19 yields 80, while 20 yields 20. The saved `userGpsRadius` and the audio URL string should still carry the same number as before.